When a second parameter id with a smaller value is set after a larger one, it gets sent under the wrong DIRAC_PARAMETER slot. Setting id 42 and then id 7 on INTERNAL_POWERSOUND should give 42 the first slot and 7 the next. Instead, the slot name follows the ids' sorted order, so 7 lands on 42's slot and overwrites it. Each id needs to keep the slot it was first given, on both controller paths. The tests should also confirm that creating an effect controller for an effect the DSP does not provide fails with an effect-init error.

Both module controllers keep a map from parameter id to a DSP parameter id. On first booking they store firstParamId plus a running count, so the value records booking order. When they build the slot name, though, they call indexOfKey on the map. That gives the id's position in ascending key order, not the stored value. Ids booked in ascending order come out right, which is why the single-id tests pass. Booking 42 and then 7 puts 7 at position 0, so it is sent under DIRAC_PARAMETER_0 and clobbers 42's slot.

The fix is to take the stored value and subtract module.firstParamId. That gives the booking-order index, and the suffix then agrees with the parameter id the map already hands out. I could keep indexOfKey and renumber the stored values to match, but then an id's slot would move whenever a smaller id arrived later. Anything already sent to the DSP under the old slot would go stale, so the slot has to stay fixed at first booking. The explanatory comment in GefControllerModule describes the old behaviour and should say instead that slots follow booking order.

The tests should pin this on both paths after booking 42 then 7. On the path that wraps records inside DSP parameter 0, the record for 7 must carry 0x14001, size 8, id 7 and 0.25f. On the direct path, 7 must sit at 0x14001, and 42 must still read back from 0x14000 with 0.5f, which proves it was not overwritten. Separately, I want a test that constructs an EffectController with a UUID the DSP does not have and expects EffectInitException. I haven't checked whether the constructor raises that today; I need to look before assuming the test passes on its own.